The codebase has two separate no-argument callback interfaces: one in the app callbacks package and one in the shared functions package. Crash lifecycle ops such as RallaTorOp use the app-local one, while the UI lambdas and crash file tasks use the shared one. The crash ops should use the single shared type so one callback can be passed anywhere either is expected.

RallaTorOp extends LambdaBase and implements app.callbacks.NoArgFunction. Every kind goes through run(), and invoke() returns VoidResult so the op can act as that no-argument function. RallaTorLifecycle.submit accepts the same app-local interface and posts it under one fixed key through ThreadPools.postOrdered, wrapped in ActionRunnable(op, 1). ExitInfo also stores traceStream as that type. Meanwhile LoadCrashJsonTask, WriteConsentTask, ListCrashFilesTask, LazyFileProvider and the sheet lambdas implement the interface from the functions package. Because the two types are unrelated, a callback of one kind cannot be passed where the other is expected.

I am moving everything onto the shared type, which is also being renamed to Producer. Keeping two parallel interfaces with adapters would just keep the split alive. In RallaTorOp this means changing the import, the implements clause, and the doc comment on invoke(). RallaTorLifecycle.submit and the ExitInfo field change the same way. Several things still need a look:
- whether ActionRunnable accepts the shared type;
- whether TraceStreamProvider fits the new field type;
- whether the app.callbacks interface has any users left, or can be removed.

Compiling is the main check. A test should submit a RallaTorOp and confirm that invoke() still runs the op and returns VoidResult.